ArkConfig loads its "ark.config" file from SD card storage through a separate helper class, FileUtils2, just to read the file as text. The config loading should use the main file helper class instead, so reading text files lives in one place and the extra dependency can go.

Right now ArkConfig imports FileUtils2 only for readString. It uses it when the SD card "ark.config" file exists and can be read, then parses the result with new JSONObject. FileUtils already holds the other file helpers, so I'm giving it a readString(File) of its own. It returns the whole file as UTF-8 text through Files.readAllBytes, or an empty string on IOException after logging the error. An empty string passed to JSONObject throws JSONException, which the existing catch in ArkConfig already handles, so an unreadable file still ends in that catch. I'm not wrapping readString in AppMethodBeat calls, so the class doc has to state that it is the one method outside the i/o pairing rule.

In ArkConfig I only swap the import and the call. Other callers of FileUtils2 probably need the same move before that class can be removed; I still have to check them. The log tag still reads "FileUtils2", which is worth a look. A test should check that readString returns UTF-8 content exactly, including non-ASCII characters. It should also check that a missing or unreadable file gives an empty string and doesn't throw.